Several Kotlin files import common types under the meaningless alias `i_2`, for example `LazyItemScope` in the room menu items and Gson's `JsonElement` in response models. Signatures like `invoke(item: i_2)` are hard to read and review. Each use should name the real type directly.

In FlipCameraMenuItem the composable `invoke` takes a parameter typed `i_2`, which is only an import alias for `androidx.compose.foundation.lazy.LazyItemScope`. The behaviour is fine. The trouble is readability: a reader has to go to the imports to learn the parameter is a lazy-list item scope. The same alias is used in the sibling menu items (Gift, CloseCamera, VoiceToggle, ProfileCard, RequestCamera, MicMute, Follow, MicUnmuteToggle). In the data classes and in SellerCoinAmount it means Gson's `JsonElement` instead, so the same name stands for different types in different files, which makes it worse.

The fix is to drop the `as i_2` and write `LazyItemScope` or `JsonElement` at each use. Adding a typealias would only move the confusion somewhere else. Because only the name changes and not the type, the signatures, Gson field names and nullability stay exactly the same. I should still search the project for any remaining `i_2` references so none fail to compile. A successful build is the real check here, and no new test is needed.